This dispatch list fragment no longer fits the framework's reorganised MVP types. It fills the view slot of its base fragment with a model type and imports the presenter from the old package. It should declare a real view type and the matching presenter, the same way the other list fragments do, so the module builds and the generics mean what they say.

Today DispatchListFragment extends BaseVBFragment with FragmentPackageBinding, BaseModel and BasePresenter<BaseModel>. Both types come from com.lwb.framelibrary.avtivity.mvp. The second type argument is the view type, so BaseModel was a wrong fit from the start. With the framework's view and presenter contracts now under the contract package, those imports and bounds probably no longer line up with what BaseVBFragment expects.

The fragment never uses a presenter. createPresenter returns null, and the paging requests go through ErrorHandlingObserver directly. So the only real work is choosing the type arguments. One option is Object with BaseMvpPresenter, as MessageFragment used. I'd rather follow OrderListFragment and BoxSelectFragment, which move to contract.BaseView and contract.BasePresenter<BaseView>. That keeps the three list fragments consistent and names an actual view type.

The createPresenter signature has to follow the new generic, and it still returns null. I should check that BaseVBFragment's bounds accept BaseView here, and that the base class still tolerates a null presenter, which it probably does.

Nothing in the behaviour should change, so the test is mainly that this compiles. Beyond that, the list still refreshes from page 1, and load-more still advances the page before sending the request.